The view setup in HelpFragment is long and mixes per-instance configuration of the refresh layout with global registration of the SmartRefreshLayout default header and footer creators. I want the global default-creator setup pulled out on its own so the setup method reads clearly, with no change in behavior.

Right now, after setSeekAdapter(mSeekList), the method registers a classic footer creator and a classic header creator on SmartRefreshLayout through its static setters. Only then does it call mRefreshLayout.setEnableRefresh(false) and attach onLoadMoreListener. The creator registration changes library-wide defaults, not just this fragment's mRefreshLayout, so it sits oddly next to the per-instance calls. I'll move it into a private static setDefaultRefreshCreators(). Static fits because it touches no instance state; the creators only use the context they are handed.

The order stays the same. The creators are still registered first, and setEnableRefresh(false) and the load-more listener still follow inside the original method. I'm not moving registration to an Application class or a static initializer. That would change when the defaults take effect relative to layout inflation, and probably relative to other screens. Nothing else has to change, and a behavioral test should simply confirm load-more still fires and pull-to-refresh stays disabled.